The layout lookups across the app still carry explicit casts on every findViewById call, for example in the book settings dialog, the list adapters, the search screens and the main activity. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the view setup code harder to read. The lookups should be written without the redundant casts everywhere in the app, with no change to which views are found or how the screens behave.

Today every lookup, such as fontGroup, titleView, moreButton, smallFontGroup, largeFontGroup, lanGroup and buttonGroup in BookSettingDialog, casts the result of findViewById to the declared type: LinearLayout, TextView or Button. Some calls go through the inflated view and some through the Dialog itself, which works only because setContentView has already run. Since the SDK we compile against presumably declares findViewById on View, Dialog and Activity as a generic method returning the caller's expected View subtype, these casts add nothing. The compiler infers the type from the assignment target.

The fix is simply to drop the casts and let inference do the work. I am not adding a helper or a typed wrapper, because the platform already supplies the generic signature, and a project-specific utility would only add another thing to learn. Each lookup here is assigned straight to a typed field or local. That includes the final ImageView in BookInfoAdapter, the Toolbar passed to setSupportActionBar, and the AppToolbar field in BaniBookActivity. So inference always has a concrete target. If a result were used inline as a method argument or receiver without an assignment, inference could resolve to plain View and the cast would still be needed. I should check that no call I touch is used that way.

Behaviour stays the same. A mismatched id still fails with a ClassCastException, now through the compiler-inserted cast at the assignment rather than an explicit one. The moreButton lookup appears in both the setup code and initMoreButton, and both keep the same field type. The same clean-up has to reach every other file with these casts: the adapters, CircleImageButton, the search dialog and fragment, BookReader, FavouriteFragment, MainActivity and BaniBookActivity. Otherwise the warnings only partly go away.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that the redundant-cast lint findings for findViewById are gone. A smoke check should open the settings dialog in both Gurmukhi and non-Gurmukhi mode, scroll the lists, and switch the tabs. That confirms each view still resolves to its expected type and there is no runtime cast failure.